In StoreFragmentV349, the demo store list request keeps running after the fragment goes away, so its callbacks can touch a dead view. Separately, when the store list child fragment already exists, the fragment loses its reference to it, so getStoreListFragment returns nothing useful. Both should behave correctly.

Right now the demo store request from fetchDemoStoreListRPE is subscribed to and its Subscription is thrown away. If the user leaves the fragment while it is loading, onNext or onError can still update views on a fragment that has been destroyed. The fragment already has a `subscription` field. It is probably a composite that BaseFragment unsubscribes on teardown, though I still need to confirm that. The smallest fix is to add the returned Subscription to it rather than building my own cleanup.

In the child-fragment setup, when findFragmentByTag finds an existing fragment, the replace branch is skipped and storeListFragment stays null or stale. This can happen after recreation. I will assign the found fragment, cast to StoreListFragment, in the else branch. The cast is safe only because the tag is StoreListFragment's simple name. A test should destroy the fragment mid-request and check that no callback runs, then recreate it and check that getStoreListFragment returns the restored instance.